The live QR code screen looks up its close button and name text by raw numeric resource ids, and the close case in the click handler uses one too. Those numbers break when resources regenerate and say nothing to readers. They should refer to named layout ids.

Right now initView in TicLiveQRCodeActivity calls findViewById with 2131296730 and 2131297353. The switch in onClick matches 2131296730 to finish the page. Every other view here already goes through R.id, such as tvImage, tv_create_time, card and tv_save. The literals only work while the generated ids happen to keep those exact values. Any change to the resource table can silently point them at a different view, or at nothing. I am replacing them with R.id.iv_tiv_live_qr_code_close and R.id.tv_tiv_live_qr_code_name. The same cleanup is happening in the live finish, detail, my-live and order activities, and in the live finish and my-live ones the numeric string id 2131821034 becomes R.string.txt_tiv_live_user_error.

I still need to confirm that these two names exist in the QR code layout. The close id must be the same name in both initView and onClick, so the listener and the case label stay in step.

This project uses a constant in a switch case. If the module is a library, R.id fields may not be final. TicMyLiveActivity already switches on R.id values, so this is probably fine, but I'll check.

A quick check should confirm that tapping close finishes the activity and that the name view is not null.